The tabbed list screens in the shop/bus section lose their filter when Android recreates them. This covers the member card list, the gift list, the "choose a gift for a card" picker and the message list. Each tab's fragment receives its status or type only through a constructor. After a rotation or a process death, the system rebuilds the fragments without those values. The lists then request data with no filter, cards open their detail screen without a status, and the picker cannot decide which gift a tap may return. Every tab should show and behave the same after recreation as before it.

Today MyVipCardListFragment, MyGiftListFragment, ChooseGiftToCardListFragment and MyMessageFragment each have only a constructor that takes the filter string and stores it in a field. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. These classes lack one, so restoration probably fails outright. Even if something else provided one, the field would come back null, because constructor fields are not part of saved state. Only the fragment's arguments Bundle and whatever it writes in onSaveInstanceState survive.

My fix is to keep the value-taking constructors, since the activities building the tabs probably call them and I would rather not touch every call site. Each constructor will put its value into an arguments Bundle ("status" for the card list, "type" for gifts and messages, and both "type" and "gifttype" for the picker). I also add an empty public constructor so the system can rebuild the fragment, and each fragment reads its field back from getArguments() at the top of onCreateView. I considered onSaveInstanceState, but arguments are the standard channel and already cover process death. A newInstance factory would be tidier, but it would force changes in every caller. Reading the values in onCreateView works because every field use comes after the view is created. I should confirm that nothing reads these fields before that point.

This test file needs a helper that starts an activity through TestServer.start, touches the first tab so its fragment actually exists, and then calls recreate() on the ActivityController before returning the new activity. The test should then check three things. On the card list, tapping a card with status 2 in the first tab must start BusVipCardDetailActivity with the extra "status" equal to "2". On the gift list, the seeded MYSELF gift must still appear in the first tab. In ChooseGiftToCardAct started with type "普通礼品", tapping the gift must set result code 2, which shows gifttype survived.

The message screen gets the same treatment in the league test. I recreate MyMessageAct after touching tab 1 and keep the existing invitation assertions, so its type filter is covered as well.